SafeWall's blacklisted-word matching keeps its own hardcoded copy of the pattern that escapeStar in PlatformTools produces for each `*`. If escapeStar's expansion ever changes, the filter quietly stops matching what the word-list side produces. The filter should follow escapeStar's actual output.

Right now SafeWall has a private STAR constant written out by hand as "[0-9.]*". Its comment says this is what PlatformTools.escapeStar puts in place of each `*` in a listed word. STAR is probably used when the blackWords patterns are built or compared. So correct matching depends on two pieces of code staying textually the same. Nothing enforces that. If escapeStar is edited, SafeWall keeps the old string and matching drifts without any error.

Rather than keep the literal and trust the comment, I'll derive STAR by calling PlatformTools.escapeStar("*") once at class initialisation. That needs the PlatformTools import. I should check that escapeStar applied to a bare "*" returns exactly the per-star expansion and adds no anchors, quoting or other escaping around it. I also need to confirm that PlatformTools has no static-init dependency that could fail while SafeWall is loading. A test should assert that STAR equals escapeStar("*"), and that a blacklisted word containing `*` still matches inputs with digits and dots in that position.